MultiActionHandler still reads MusicSelectionFragment.PROPERTIES and SongSelectionFragment.PROPERTIES. The fragments now expose that property array as delegates, and the other selection handlers already use that name. Until this handler follows, it refers to a name that no longer matches the fragments, and the project will not build cleanly.

In cases 0 and 1, MultiActionHandler casts the argument to a RecyclerView and loads the fragment's KProperty array into a local. The local is never used. It then calls MediaItemUtils.setUpRecyclerView on the list and returns Unit. The reference goes through the old PROPERTIES field. The click listeners, SelectFirstSongHandler and SongSelectionAction all read MusicSelectionFragment.delegates or SongSelectionFragment.delegates, so this file lags behind.

I could delete the unused locals, but they probably matter only for the static field access. Renaming the reference to delegates is the smallest change and stays consistent with the sibling handlers, so I do that. Nothing else in the switch changes, and the setUpRecyclerView calls stay as they are. I still need to check that the other cases, such as 3, 14 and the default, do not touch PROPERTIES anywhere else in the file. A compile of the module is the main check. A simple test could confirm that both cases still return Unit after setting up the list.